When a third-party provider fails to load an interstitial, the failure report and the app callback can carry a stale or unrelated cause instead of Unfulfilled. A provider failure should always end the load as Unfulfilled, so reports and delegates say what actually happened.

In the failure handler of BaseInterstitialController, after cancelCreativeLoadTimeout, a ThirdParty creative failure sets mProviderFailed and reports the failed line item. It leaves mFailedLoadAdCause as it was, which the comment states outright. Whatever value the field holds at that point then goes into the FailedLoadAd report and probably into the delegate's AdLifeCycleCallbackDetails. That could be a cause set earlier in the same load or one left from a previous load. It is not a real description of a provider that simply had no fill.

The fix is to set mFailedLoadAdCause to AdEvent.FailedLoadAdCause.Unfulfilled in that branch, next to mProviderFailed. The provider error string is still kept for the failure and unfulfilled reports. I am setting it here instead of deriving it later from mProviderFailed, because the cause field is what the reporting reads. The non-ThirdParty path keeps its own cause. I still need to check that later code does not overwrite the cause before the report is sent. A test should make a ThirdParty adapter fail and assert that FailedLoadAd carries cause Unfulfilled and the provider error, even after a prior load that ended with another cause such as Timeout.